Resizing a widget on the launcher home screen does not work reliably. When a resize drag starts, the overlay is told the widget's position, the cell size, the grid size and the touch offsets, but not how many cells the widget already spans. The overlay therefore cannot start from the widget's real size or snap against it. The widget, the resize tool and the edit-mode checks should also agree on which state object holds the resize mode and the widget being resized. When a resize would not fit, the widget's previous span should be kept.

When the resize gesture starts, this view looks up a `ResultHolder2` and attaches itself to its `fakeOutline`. It then sets mode 6 on `workspace.dragController.dragState` and dispatches a `WidgetDragParams` holding the origin, cell size, touch-to-corner offsets and grid size. The crop/resize tool on the other end now works with a `TrackingEvent`. It reads it from `data.info`, gets its controller from `WidgetResizeOverlay.getWidgetView()`, and ends the gesture by writing mode 10 to `launcherHost.touchController.touchState`. The edit-mode popups check that same touch state. So the start of the gesture has to write to the same places: the `DualStateHolder` from `AppContainer.instance` with `leftState` set to this view, and mode 6 on `touchState`. Otherwise the tool and the popups probably see a stale widget or mode.

I also want the payload to carry the current span. I take it from `getMetaData()`, round `spanX`/`spanY`, and clamp it to at least 1. If the metadata is null I fall back to 1 so the overlay never gets a zero or negative span. The tool needs these two values to start its rect and its snap state. I still need to check how its constructor orders the two extra arguments, which go after the grid column and row.

On the apply side, the old check builds a `RawStack` by hand and casts the drag state's `gridPlacer` to `MultiTypeHolder` to call `placeGridItem`. That reaches into the drag controller this gesture no longer goes through. I'd rather ask a single helper whether the view can sit at the new column and row span. If it cannot, the existing rollback to `originalColumn`/`originalRow` stays as it is. A test should cover three things. A resize onto occupied cells must return the widget to its old span. A null metadata item must send spans of 1. A 2×3 widget must send spans 2 and 3.